The insurance detail dialog crashes or misleads in several ways. Saving an edited record with an empty monthly premium, or one too large for the stored number, crashes the app; create mode catches the empty case but still crashes on an oversized value. When the server refuses a save, the dialog still says "Insurance detail saved successfully". A reply that arrives after the dialog has been closed can also touch views that are gone. Both submit paths should reject a bad premium with a clear message, and a refused save should never be reported as saved.

Right now the create-mode submit listener checks the agency, policy and holder fields and rejects an empty premium, then calls saveInsuranceDetail. The edit-mode submit, wired when edit mode is entered, calls saveInsuranceDetail directly with no checks at all. saveInsuranceDetail converts the premium with toString().toInt(). Its own comment says this throws NumberFormatException when the text is empty or too large for an Int, and that it is only safe because input is digits-only and create mode checks for empty. So editing and clearing the premium crashes the app. In either mode, a long string of digits such as "99999999999" overflows Int and crashes too.

The fix is a guard in front of the conversion in both listeners. After the existing empty check in create mode, I add a toIntOrNull() check that shows "Monthly premium too large". The edit listener gets the same pair: first "Monthly premium cannot be empty", then "Monthly premium too large". I considered capping the input length instead, but a length cap does not match Int's real bound. Since input is already limited to digits, a null from toIntOrNull on non-empty text can only mean overflow, so that message is accurate. I am deliberately not adding the name-length checks to edit mode. The edit path should only stop inputs that would crash, and the comments will say that edit mode checks only the premium.

The Retrofit callback has a second problem. The existing comment says onResponse runs for any HTTP status, yet the code unconditionally hides the progress bar and toasts success before it looks at body(). An error status therefore looks like a save that succeeded while the dialog stays open. I want an unsuccessful response to go through onFailure, which shows the "Unable to save insurance detail" snackbar, and that needs onFailure to accept a null throwable. I also want an early return when the fragment is no longer added. If the user closes the dialog before the reply arrives, touching progressBar or activity is pointless and probably unsafe. The benefit and PLI dialogs are getting the same treatment, so the three stay consistent.

There is also a smaller issue with farmerId. Bundle.getInt returns 0 when the key is missing, so an existing detail opened with arguments but no "farmerId" key ends up with 0 instead of its own farmer. In edit mode, when the key is absent, I take farmerId from the deserialized insuranceDetail. I still need to confirm where farmerId is written back on save. If it is copied onto the detail, the old behaviour would reassign the record to farmer 0.

The test should open an existing insurance, enter edit mode, and check both messages: empty text gives the empty message, and "99999999999" gives the too-large one. It should then set a valid premium, make the server refuse the next request to the insurance endpoint, and submit. It should assert that no toast appears, the dialog is still added, and the server's premium is unchanged.